The layout binding classes, this one among them, still use single-letter method names for their base-class machinery: l for mapping views, i to invalidate, d to execute, g to report pending work, m for field changes and p to request a rebind. That makes them hard to read and keep up. The aim is readable, descriptive names that match the data-binding lifecycle, with behaviour left exactly as it is.

Each binding class calls l in its public constructor to fill the bindings array, with 7 slots here. The private constructor clears the container's tag and calls i. The class then overrides d, g, i and m, and i calls p after setting dirtyFlags to 0x1L. These names say nothing about their roles. The data-binding lifecycle already has standard names for these roles: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am using those instead of making up new ones, so that a reader who knows the framework sees the intent at once. Every body stays as it is. The synchronized blocks, the dirtyFlags values and the false return from onFieldChange are all unchanged.

The overrides only compile if the base class declares the same names. So CardItemBaseBinding, and probably a shared ancestor above it, needs the matching renames. The sibling bindings need the same edits in the same change, or the build breaks. Some comments elsewhere still say g() and d() and will need updating later. A reflective or string-based call to the old names would slip past the compiler, so that still needs a look. A test should check that a new binding reports pending bindings after construction, and stops reporting them once executeBindings has run.